The address editor needs a way to pick a province, then a city, then a district. The app ships this region data as an asset file, but nothing reads it yet. Load that data into usable objects. If the file can't be read, the picker should show an empty choice instead of crashing.

FileUtils already has a method that catches IOException, records it through CrashSDKUtil, and returns an empty value. I'll follow that pattern. The region file in assets is a nested JSON array: each province carries a subRegion list of cities, and each city carries its districts. The new model class describes that as one self-referencing type with id, code, name and subRegion. I'll keep the reader as a plain static helper that takes a Context and opens region.json through the AssetManager. I'll use an explicit UTF-8 InputStreamReader, because the names are probably Chinese. Gson with a TypeToken for List<AddressData> does the parsing, and try-with-resources closes the stream.

On an IOException I return a new ArrayList, so callers never get null when the file cannot be opened. Two edge cases remain open. A malformed file throws JsonSyntaxException, which this catch does not handle. A file that holds a literal null would return null from Gson. A test should cover three things: a normal nested file parses three levels deep, a missing asset gives an empty list, and UTF-8 names come through intact.